Point clustering puts points with mirrored coordinates into the same group. Because nearness is judged on absolute values, a point at x = 3 counts as near one at x = -3, so unrelated points on opposite sides of an axis merge. Clusters should hold only points that are genuinely within the tolerance of each other. Separately, the clustering result should carry a typed return instead of a raw list.

Right now the nearness test in PointClusterer takes Math.abs of each coordinate before subtracting, and the comment even admits it: x = 3 and x = -3 count as equal. That folds all four quadrants onto one, so whenever points straddle zero on either axis, mirrored points fall into the seed's group and are then removed from the working list, keeping them out of any later group where they belong. The fix is simply to compare the signed difference, Math.abs(current - reference), on each axis. I keep the strict less-than against precision, so a difference of exactly precision still is not near. Grouping stays seed-based and unchained, and the caller's list is still untouched because we work on a copy.

While here I give cluster the return type ArrayList<ArrayList<Integer>>, since groups hold Integer indices; callers probably need a look so they stop casting. A test should pin down that points at (3, y) and (-3, y) land in separate groups, that points within tolerance across zero (say -1 and 1 with a larger tolerance) still group, and that a difference exactly equal to precision stays apart.